The aggregated feed presenter no longer lines up with the presenter contract it implements. The hooks it overrides for like, unlike, refresh, like tracking, deeplink launch and initial load were renamed in the shared contract. The repository's like, unlike and timeline calls now return the newer task type. So the aggregated feed fails to build. Even where it does build, its refresh could end up in an empty default hook. The aggregated feed should behave as before, the same way the circle feed presenter already does.

Today `AggregatedFeedPresenter` overrides `sendLike`, `sendUnlike`, `onRefresh`, `trackPostLiked`, `launchDeeplink` and `onInitialLoad`, each marked `@Override`. The contract above it now uses other names for those slots, so these annotations probably no longer resolve. `CircleFeedPresenter` already follows that contract: its refresh override is now the dismiss hook, and its like tracking moves into the hook named for rolling back a like. `ContentPresenterBase` also turns its hooks into empty defaults instead of abstract methods. A refresh override left under the old name would therefore mean the base's no-op runs, and nothing refreshes. Keeping `@Override` on every method is what exposes that.

I rename each override to match the contract and leave every body as it is. Refresh still resets `pageCache` and calls `loadNextPage(false, true)`. The tracking method still builds the "Circle Feed" `EventParams` and adds PostType only when a post is present. The deeplink method still forwards to `deeplinkLauncher`. The initial-load guard still skips only while `pendingInitialLoad` is neither completed, faulted nor cancelled. Several new names don't describe their bodies: rollback for tracking, showMessage for a deeplink, setLoading for the initial load. I keep them anyway so the presenter matches the contract and `CircleFeedPresenter`. Adding bridge methods under the old names would only hide mismatches.

The like and unlike overrides already declare `Task2<Void>`. That type-checks only because `FeedRepository.likePost` and `unlikePost` now return `Task2`. Every other caller of those repository methods still needs a look. Tests should check three things: triggering refresh through the contract resets the page cache and loads, like and unlike reach the repository, and a second initial load is skipped only while the first one is still running.